The test helper that switches the network in our GameMaster tests skips the real path. It sets the active network on the connectivity manager and then calls the SDK's network tracker directly. That means no test ever checks that the SDK actually listens for Android's connectivity-change broadcast and reacts to it. A broken or missing receiver registration would go unnoticed. The helper should instead make network changes reach the SDK the way they do on a device, through the system broadcast, so tests cover the real wiring. This has to work across every test in the run, not just the first.

Right now setNetwork fetches the ConnectivityManager from GameMaster's context and sets a connected ShadowNetworkInfo of the given type and subtype as the active network. It then calls NetworkInfo2.getInstance().update() directly. That skips the BroadcastReceiver NetworkInfo2 registers for CONNECTIVITY_ACTION, so the tests prove update() works but never prove the receiver is registered or handles the intent. I want the helper to set the active network, send the CONNECTIVITY_ACTION broadcast through the context, and then idle the main looper so Robolectric delivers it before the test asserts.

The catch is the lifetime mismatch. The SDK initialises once per process, so NetworkInfo2 registers its receiver only on the run's first init. Robolectric builds a fresh application for each test, so its list of registered receivers is gone by the second test, while the SDK still believes it is registered. A plain sendBroadcast would reach nobody in later tests. One option is to make the SDK re-register on every test, but that bends production code to suit the harness. Another is to keep calling update() as a fallback, but that brings back the gap I am trying to close. Instead, the first-init branch of the support class can go through shadowOf(application).getRegisteredReceivers(), find the wrapper whose IntentFilter has CONNECTIVITY_ACTION, and keep that receiver in a static field.

In setNetwork, I check getReceiversForIntent for the broadcast. If nothing is registered for it, which will be every test after the first, I register the saved receiver on the context with a new CONNECTIVITY_ACTION filter before sending. In the first test the original registration is still live, so I skip re-registering and avoid delivering the broadcast twice. One edge case: if the SDK never registers a receiver, the static field stays null. Registering null would then fail or do nothing, and the test would fail. That is the signal I want, but I should still check how registerReceiver treats null here. Capturing has to happen inside the `first` branch, after init has run, or the lookup finds nothing.

New imports are needed: BroadcastReceiver, Intent, IntentFilter, Looper and ShadowApplication. The existing tests that call setNetwork and then assert what the SDK reports for network type and subtype become the real check: they should pass both in the first test of a run and in later tests, where the receiver has been re-registered. I should confirm that NetworkInfo2's onReceive reads the active network the same way update() did, so those assertions still hold.